The filterable color row in data entry forms misbehaves in several ways. When one data element's value changes, a formula that reads other variables from the same data element can pick up the wrong value, so computed results (including date/year math) are off. Picking a color only partly refreshes the picker list. Hiding and re-showing a row discards its layout settings. Once an error highlight has been applied, clearing it does not bring back the row's original background. The row should compute correctly, refresh properly, keep its layout, and restore its normal look after an error clears.

The formula evaluation loops over tokens found in the expression. For numeric tokens and for year/date tokens, it substitutes the freshly entered value v whenever de equals dataElement, and otherwise looks the value up in KtvData.var (or uses dateYearNow for dates). That condition only checks the data element. So when a rule references several variables that happen to belong to the same data element, every one of them is replaced with v, even though only the variable currently being edited should be. I want the substitution to require that var also matches the token with quotes and braces stripped, using the same replaceAll chain the code already applies for the KtvData.var lookup. That keeps token normalisation the same on both sides of the check. Other variables then fall through to their stored values.

In the picker setup, after building a new PickerColorAdapter and attaching it to listPicker, the code calls notifyDataSetChanged on adapter. That is the outer adapter, not the one the list is actually showing. The call belongs on pickerColorAdapter. Notifying the outer adapter also probably triggers an unnecessary rebind of the whole form.

setEnabled currently replaces itemView's layout params with brand new ViewGroup.LayoutParams objects. That throws away whatever subclass and margins the parent RecyclerView or container assigned. The parent probably expects its own params type, so this risks lost margins or a cast issue. Mutating the existing params' width and height and setting them back avoids all of that. I still need to check that getLayoutParams is non-null at this point; it should be once the holder is attached.

setErrorRule reads the current background color every time. The first error call paints the item red, so the next call reads red back as the "default" and can never restore the original. The cast is also blind and sits outside the try, so any non-ColorDrawable background throws before the catch block can apply the fallback. I will capture the default once into a new nullable field on the holder, defaultBackgroundColor. The capture uses an instanceof check and falls back to R.color.form_background. Because holders are recycled, the cached color persists across bindings. That is fine as long as the row's base background is uniform, but it is worth confirming.

Tests should pin down three things. A rule that references two variables of one data element should substitute only the edited one. Setting and then clearing an error should return the row to its initial background. Toggling setEnabled should preserve the layout params instance.